The lambda that hands AppScreen its composition flags stores the flag value in a field named showDevTools. That name suggests a developer-tools switch, which misleads readers. The field and its doc comment should say what the value really is: a captured changed-flags integer.

ContentLambda holds appState, byokeyAvailable, modifier and an Int called showDevTools. Its invoke ignores the changed argument it receives. It always calls CheckoutScreens.AppScreen with updateChangedFlags(showDevTools or 1), so the stored integer is a changed-flags value with bit 0 forced on. The doc comment's example, 4 becoming 5, shows exactly that. Nothing about it toggles dev tools, so the name is wrong. I'll rename the field to changed and update the comment to match.

The clash to watch is that invoke's parameter is also named changed. Inside invoke, I must write this.changed to reach the field, or the call would silently switch to the ignored runtime argument and change behaviour. Because the field is a public constructor val, every place that constructs ContentLambda with a named argument, or reads showDevTools, still needs a look and updating. A test should confirm that invoke passes the captured value OR 1 whatever argument it is called with, for example 4 gives 5.